CommentModel's database indexes use generic names, "IDX_USER_ID" and "IDX_MID". Index names in SQLite share one namespace across the whole database, so another table that wants an index on the same column under the same generic name would collide. The indexes should get names that are unique to the comment table.

In the Application setup, the code registers CommentModel with databaseBuilder and adds two indexes on it, on "user_id" and "mid", named "IDX_USER_ID" and "IDX_MID". SQLite index names are global to the database, not scoped per table. That makes these names fragile. Other models such as MyLikeModel sit right next to this one and could plausibly want a user_id index too. If one of them uses the same generic name, creating the second index fails or gets skipped, depending on how DatabaseBuilder issues the statement. I'll prefix both names with the model: IDX_COMMENT_MODEL_USER_ID and IDX_COMMENT_MODEL_MID. The columns and the Index(class, name, column) form stay the same.

Renaming is simpler than adding per-table scoping inside DatabaseBuilder, which SQLite can't express anyway. Existing installs are the edge case. Their databases may still hold the old index names. I still need to check whether DatabaseBuilder's schema handling drops indexes that are no longer declared or just leaves them behind as duplicates; the SchemaEventsListener may be the place to clean them up. A test should open a fresh database and check that sqlite_master lists both new index names on the CommentModel table.